In the bank filling list, a failed pull-down refresh leaves the old items on screen but resets the page counter to 1. The next load-more then asks for the wrong page. A failed refresh should keep the page number that matches the items still shown.

Right now onRefresh sets reqPageVo to page 1 and calls reqeustList(true). In the failure path of the request, only the load-more case is undone: it decrements the page number so the same page is asked for again. When a refresh fails, the list is not replaced and the old items stay, but pageNo stays at 1. The next onLoadMore probably increments from 1 to 2 and fetches a page that is already in the list. The result is duplicated entries, and later pages can be skipped.

I will remember the page number in a field just before onRefresh resets it. In the refresh branch of the failure handling, I will restore it. I can't undo this with arithmetic the way load-more does, because the jump to 1 can come from any page. A test should check that after a failed refresh from page 3, load-more requests page 4. It should also check that a successful refresh still leaves page 1 in place.